The listener interface for pairing and connection events is called MessageHandler. The name says nothing about what it does. Implementers receive connection events, connection failures with a failure type, and disconnections, not generic messages. Classes that also implement MesgVisitor become hard to read, and the name invites confusion with Android's Handler and message machinery.

Rename it to ConnectionEventCallback everywhere it appears, including the pairing API that apps implement and register against. The events delivered, and when and on which thread they arrive, must stay exactly as they are today.

Today ConnectionManager keeps its listeners in a CopyOnWriteArraySet typed on MessageHandler. setPairingListener adds to the set and removePairingListener removes from it. blePair and btcPair take an optional MessageHandler. When it is non-null, they wrap it in a FilteredCallback keyed on the candidate's MAC address, which forwards events for that one device once and then unregisters itself. The notification paths iterate the set in different ways. Connect events call handleEvent synchronously, each inside its own try/catch. Handshake failure and handshake timeout call handleDetails with a ConnectionFailureEvent of the matching FailureType. The general failure path passes the supplied reason. Disconnects are posted as runnables to mainHandler, each catching Throwable.

None of that behaviour is at fault. The problem is the type's name. Its methods (handleEvent, handleFailure, handleDetails) are all about device connection lifecycle, yet "MessageHandler" suggests message dispatch. The confusion shows in DeviceSyncManager, which implements both MesgVisitor and MessageHandler. There it looks as if both interfaces handle protocol messages, when one is really a connection listener. ConnectionEventCallback says what implementers are signing up for.

I could add the new interface and keep MessageHandler as a deprecated sub-interface or type alias. That would soften the break for anyone outside the project who implements it. But then DevicePairing's signatures would have to accept one or the other, and FilteredCallback's wrapped field type would be muddled. The whole point of a rename is to have one name. Every implementer I know of is inside the SDK: ConnectionListener, BleConnectionManager's anonymous listener, MultiLinkSubscriber, DeviceConnectionCallback, CoreTransferImpl, LegacyConnectionBridge, BleReconnectTracker, ConnectionStrategy's default callback, and DeviceSyncManager. So a clean rename is probably the right call. Whether apps implement the interface directly still needs a look, since for them this is a source break they must be told about.

The change itself is mechanical. The Kotlin interface file is renamed. In ConnectionManager, the set's declaration and construction change, as do the two listener-registration methods, FilteredCallback's implements clause, its field and private constructor, the blePair and btcPair parameters, and the five for-loops. DevicePairing's abstract methods, its javadoc links and its header comment all change. So do the PairingDefaults helpers btcPairDefaults and blePairDefaults. DeviceConnector's addListener and removeListener overrides change their parameter type, so the ConnectionService interface they override has to change with them. I also need to search the project for any remaining imports, KDoc references or ProGuard/R8 keep rules that name MessageHandler. A stale keep rule would compile fine and then strip or rename the interface in release builds.

There are no new edge cases, because semantics are untouched. I do want to confirm the set still relies only on object identity and equals, which none of these implementers override as far as I know. That way, adding the same listener twice still keeps one entry, and a FilteredCallback can still remove itself mid-loop without a ConcurrentModificationException. The split between synchronous connect and failure delivery and main-looper disconnect delivery must survive, and so must the detail that stopAll purges only callbackHandler, never mainHandler.

Tests should mostly lock in behaviour so the rename cannot drift. I would register a ConnectionEventCallback and check three things: it gets handleEvent on connect, it gets handleDetails with HANDSHAKE_FAILURE and with HANDSHAKE_TIMEOUT, and it gets handleFailure only after the main looper runs. A FilteredCallback created through blePair or btcPair should ignore other addresses, fire once for its own address, and then disappear from the set. Finally, removePairingListener should stop delivery, and a compile check of the defaults helpers should confirm the signatures line up.